The end-of-day product report screen still relies on the old shared API client field, the old loading-handler callback wiring, and the old page-loaded hook. These have been renamed across the other report screens. Bring this screen in line so it builds against the updated base activity and keeps fetching, paging and showing the product report as before.

Right now the product report request goes through apiService.getEndOfDayReportProduct with the time filter's start and end dates, fromDate, pageSize, offset, filterValues and deliveryType. The ApiCallback gets loadingHandler. After a page arrives, showProducts adds the items, advances offset by pageSize and calls onPageLoaded. The sibling report screens are moving to appApi for requests, networkHandler for callbacks and refreshListState for updating list state, so this file probably no longer lines up with the shared base. I'll switch to those same names here rather than keep local aliases, so every report screen talks to the base the same way.

The request arguments stay the same. So do the total-count text and the rule that the empty view depends on the server's totalCount and not on the page size. The risk is in behaviour, not naming. I still need to check that refreshListState does what onPageLoaded did for paging and load-more state, and that networkHandler drives the loading indicator the way loadingHandler did. A test should pin down that offset advances by pageSize per page, that the empty view appears only when totalCount is zero, and that the spinner clears in onComplete.